The Retrofit interface for discussions still declares its feed, detail, recent, saved and action endpoints with the older publication model classes. The services and adapters that call it now work with the publication models in the shared `br.talvotra.mobile.publicacao` package. They store those models in Realm, query them by class and cast to them. As a result, callers and the interface disagree on types, and the app cannot work with what the endpoints return. Every discussion endpoint should produce and accept the same model classes the rest of the discussion feature uses, and the JSON sent and received should stay the same.

Today the interface imports `Publication`, `PublicacaoRecente`, `PublicacaoSalva` and `PublicacaoRequest` from `br.talvotra.mobile.domain.publicacao.model`. The channel feed, older/current/newer pages, detail, single publication and create-discussion endpoints are typed with `Publication`. The recents endpoint uses `PublicacaoRecente`, and both `getSalvos` overloads use `PublicacaoSalva`. Every action body uses `PublicacaoRequest`: report, useful, rate, save, share, edit, delete and the mark-as-read batch. Edit and delete also return it as their response type.

The callers have already moved. `DiscussoesRecentesService` keeps a `PublicacaoService<Publicacao3>`, queries `Publicacao3` in Realm and casts the selected `Publication` to `Publicacao3`. `SalvosService` does the same with `Publicacao4`. `AnexoPagerAdapter` branches on `Discussao`, `Publicacao4` and `Publicacao3`. The rating and reaction callbacks now take `Publicacao2`. Those callers were previously importing from `feature.discussao.model`, while this interface imported from `domain.publicacao.model`, so the two sides were already out of step.

Retrofit with a JSON converter builds whatever type parameter the method declares. If the interface keeps the old types, the objects that come back are not the classes the services query and cast. The cast in `onPublicationSelected` would throw, and Realm lookups by class would find nothing.

I could add a mapping layer that converts the old types into the new ones after each call. That would mean copying every field, comments and attachments included, for objects that are persisted straight into Realm, and the callers already expect to receive the persisted type directly. Retyping the interface is the smaller and more direct move: `Discussao` for channel feed, detail and creation, `Publicacao3` for recents, `Publicacao4` for saved, and `Publicacao2` for request bodies and for the edit/delete responses. The names `Publicacao2`–`Publicacao4` are unclear about their roles, but they are what the rest of the feature uses, so I match them rather than rename.

A few methods must stay as they are. `getCriarComentario` posts to the same `discussao/publicacao` path as `getCriarDiscussao`, and the body type is the only thing that separates a comment from a discussion, so it keeps `Publicacao`. `marcarPublicacoesComoLida` returns the list directly rather than wrapped in `ApiResponse`, and only its element type changes. Paths, headers and path parameter types stay the same, including the Integer/Long mix across endpoints. Both `getSalvos` overloads need the same element type, or paging from a saved post would yield a different class than the first page.

Beyond this interface, every caller of these endpoints needs checking and updating: the feed and detail services, creation and edit flows, share and report actions. I also still need to confirm that the new classes' serialized field names match what the server sends and expects, because a rename there would silently drop data. Tests should cover a few things with a mock server. A feed response should parse into `Discussao` instances. A recents response should parse into `Publicacao3`, and a saved response into `Publicacao4`, so the listener casts succeed. A `Publicacao2` body should serialize to the same JSON the old request type produced. Finally, posting a comment should still send a `Publicacao` body.